In AndroidResources, two spots hold a value in a local variable that is read once, right on the next line. One is the merged symbol line in the loop that generates the R class, the other is the command output in run. These temporaries add clutter without making anything clearer. The goal is tidier code with exactly the same behaviour.

In the symbols loop, each line is split into up to four parts, and lines with fewer than four parts are skipped. The code then looks up the merged line by "type name", falling back to the original line, stores the result in m, and immediately splits m into q. In run, runOutput(cmd) goes into out, and out is then filtered through worthShowing and printed. Neither m nor out is used anywhere else, so each temporary only lengthens a method that is already dense.

I will fold each one into its expression. The getOrDefault call will be split directly, and the stream will run straight off runOutput. This keeps the evaluation order and side effects unchanged. The fallback to line, the int[] brace handling and the output filtering all stay as they are. I will leave other possible restructurings alone. Nothing else needs to change. Existing tests for R generation and command output should keep passing without edits.